The image-picker limit in the post screen is written as a bare 9 in two places: the "too many images" check and the maxSize handed to the album picker. The picker limit should come from the post activity's shared maximum, so the two places stay consistent.

In PostFragment, the picker branch counts the selected images into size. It shows "最多只能选择9张配图" when size >= 9. Otherwise it opens AlbumActivity with a Bundle whose "maxSize" is also 9. These two literals are independent. If the allowed count is tuned elsewhere, the guard and the album picker could disagree, letting the picker return more than the fragment intends or blocking earlier than needed. I'll reference PostActivity2.FOLDER_MAX_SIZE in both spots. That constant is the max the owning activity defines, so the fragment follows it rather than redefining its own. I still need to confirm that FOLDER_MAX_SIZE is accessible and equals 9 today.

The toast text still hardcodes "9". I leave it as is, but it would go stale if the constant changed. Formatting it from the constant is a reasonable follow-up. The comparison stays >=, so reaching the limit blocks opening the picker. A test should confirm that with exactly FOLDER_MAX_SIZE images selected the toast appears, and with one fewer the album opens with maxSize equal to FOLDER_MAX_SIZE.